In the quiz levels, picking a wrong answer cancels the countdown at once, even when the player still has lives and stays on the same question. The timer on screen freezes, so the player can sit on the question with no time pressure for the rest of that level. The timer should keep running after a wrong answer while lives remain, and stop only when the last life is lost and GameOver opens. The sound players each level creates are also never freed when the level closes, so they pile up across levels.

Right now each wrong-answer listener in Level16 calls stop() as its very first statement. Only after that does it play jawabansalah, reread the life count through Readlevel, lower it, save it with Writelevel and update the life label. GameOver opens only when lifemin is at or below zero. So if lives remain, the player stays on the question but the countdown has already been cancelled. The existing comment explains that stop() is there to keep a later onFinish from opening GameOver for this screen. That concern only holds on the branch where GameOver is about to open anyway. On every other wrong answer, the early stop() just switches the timer off.

My fix is to move stop() inside the lifemin<=0 block of each wrong-answer listener, just before the GameOver intent is built, and to rewrite the comment to match. I thought about keeping the early stop() and restarting the countdown afterward. That would reset the remaining time, and it would hand out free time on every mistake, which is the opposite of what I want. Cancelling only on the game-ending branch keeps the one guarantee the old comment cared about, and it leaves the timer running otherwise. The correct-answer listener is not part of this. Level9, Level13 and Level15 have the same early stop() and need the same edit, and probably other levels do too.

The MediaPlayer objects are created in onCreate as final locals, which shadow the buttonsuara field. Nothing can release them once the activity goes away. I'll turn both into fields, adding a field for jawabansalah, and add an onDestroy that calls stop() and releases both players. Calling stop() there also covers the case where the player leaves the level by some other route while the timer is still running. One edge case is that MediaPlayer.create can return null, and release() would then throw. The code already calls setVolume on jawabansalah without any check, so I'm leaving that as it is. I also need to confirm that calling stop() twice, once on the GameOver branch and again in onDestroy, is harmless. It only calls countDownTimer.cancel() and sets a flag, so it should be.

A test should cover four things. After one wrong answer with lives left, the timer keeps counting down and onFinish still fires at zero. On the answer that uses up the last life, the timer is cancelled, so GameOver opens once and not twice. The life count shown and saved still goes down by exactly one per wrong answer. Finishing the activity releases both players.